The class comment on BillListScreenTest tags each behaviour with a code such as B1–B7 and D1–D5. Those labels point to nothing a reader can look up and will drift as tests change. The comment should describe the covered behaviours in plain words only.

The Javadoc on BillListScreenTest lists what it covers. The bill list part names filters, date pickers, the bill-id search, opening, selecting and deleting one or the selected bills. The bill detail part names fields, edit mode, live recalculation, saving behind a password and cancel. Each item carries a parenthesised tag such as (B1) or (D4). The tags read like references to some external numbering, but the comment never says what they refer to. If that list gets renumbered or dropped, the comment goes stale without anyone noticing. Other test files are probably being cleaned the same way, and any per-test comments using these codes still need a look.

I am dropping the tags and keeping the descriptions. That preserves the useful summary without inventing another scheme. I am also not mapping each item to a test method name, which would just be another thing to keep in sync. This is comment-only. No test behaviour changes, so there is nothing new to pin down beyond the existing tests still passing.